The start test for the hexin screen checks the hot-news card by searching the whole window for the newest article's title. It then climbs up from the matching text to the first clickable ancestor and taps it. If the same title appears anywhere else on screen, the test can wait on, assert against, or tap the wrong view. The test should look for the title only within the hot-news card and tap that card.

Right now the test polls `find(window, title)` up to 50 times, calling `idle()` between tries, and then asserts the title is present. To tap, it re-finds the text and walks `getParent()` until it reaches a view with `hasOnClickListeners()`. That means any copy of the newest article's title elsewhere in the window counts: another card, a list, or some banner. The parent climb also takes whichever clickable ancestor comes first, which may not be the card, and it would spin or fail if no ancestor is clickable. The intent stated in the comment is the feature-entry card's hot-news card, so I want the search tied to that card.

I'll look up the view of the `HotNewsFragment` directly. I walk `getFragments()` on the activity's support fragment manager and recurse into `getChildFragmentManager()` for fragments that are added, because the card is probably nested inside the feature-entry card's fragments. Checking `isAdded()` avoids asking a detached fragment for its child manager. With that view in hand, the wait and the assertion both search inside the card, and the click goes to the card view itself rather than a guessed ancestor. This assumes the fragment's root view is what handles the tap; that is worth confirming. If the fragment isn't found, the helper returns null. It also needs the `Fragment` and `FragmentManager` imports. The test should still pin that tapping opens the article URL and that the page serves the article's content.